MediaPlayerSetter's invoke method is harder to read than it needs to be. Its parameter has a meaningless name, and each branch casts into a throwaway local before assigning it. Tidy it so the intent reads directly, without changing what either branch does.

Right now invoke(Object obj) switches on this.kind. In case 0 it casts obj to MediaPlayer, stores it in a local, and assigns that local to owner.backgroundPlayer. In the default case it does the same through a second local, mediaPlayer2, and assigns owner.mainPlayer. Both branches return Unit.INSTANCE. The locals add nothing, and the numbered name mediaPlayer2 only exists to avoid a clash inside the switch. Naming the parameter "player" says what the callback receives.

I'll rename the parameter and assign the casted value straight into the field in each branch. The cast stays, so a non-MediaPlayer argument still fails the same way. The kind dispatch, the fields written and the return value also stay as they are. Nothing outside this method should need to change, because a parameter name is not part of the override's signature. A small test is worth having: with kind 0, invoke sets backgroundPlayer and leaves mainPlayer alone. With any other kind, it sets mainPlayer. Both paths return Unit.INSTANCE.